Opening a fragment with the default `addToBackStack = true` still clears the whole back stack, so pressing Back never returns to the previous screen. Clearing should happen only when a fragment is opened without back-stack recording. Separately, reading the navigation bar height on Android R and later can crash when the root window insets are not yet available.

Right now `openFragment` always calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before starting the transaction, whatever `addToBackStack` is. The comment even says so: Back never returns to an earlier screen. That makes the default of true largely pointless. The earlier screen is always popped, and the new entry probably just pops back to an empty container. I'll make the pop conditional on `!addToBackStack`. Callers that pass false still get the "replace everything" behaviour, and the default path keeps prior entries so Back walks through them. The pop-enter and pop-exit animations then matter, since real entries get popped. Callers that relied on implicit clearing need a look, since they should now pass false. A test should open two fragments with the default and check that Back shows the first. Opening with false after several entries should leave the stack empty apart from nothing recorded.

In `navigationBarHeightCompat`, the R+ branch dereferences `window.decorView.rootWindowInsets` directly. That returns null before the view is attached, so it throws. I'll make the insets and `bottom` lookups null-safe and fall back to `navigationBarHeightSlow()`, the same way the pre-R branch tolerates null insets.